The image bill memory screen reads its preview state as an ImagePreview with an `index` field. The preview state is now held in a different type, whose starting position is named `initialPage`. The overlay should open on the right image and close as before.

Right now the memory screen composable reads `previewState.getValue()` and casts it to `ImagePreview`. If the value is null, it opens and closes an empty group. Otherwise it takes `images` and `index` from the value and passes them to the overlay, along with a close lambda that is remembered on `previewState`. The state this holds is now an `ImageMemoryPreviewState`, which exposes `images` and `initialPage`. So the cast to `ImagePreview` would fail, and the field names would not match.

I'll change only the cast target and read `initialPage` where `index` was read. The group keys, the null branch and the remembered close callback stay as they are, so the composer's group structure does not change. A test should check that tapping an image opens the preview on the page that was tapped, and that no preview renders while the state is null. I still need to check that whatever writes `previewState` sets the new type with the same page meaning.